The ongoing-orders view model no longer fits the rest of the orders feature. It still calls repository accessors such as observeIsEmpty() and observeLiveUpdates() and pagination's isLastPage() method, while the data source and the sibling view models have moved to plain properties. It also pushes LiveData values through an unclear `.k(...)` call. Its `when` over the order response is not exhaustive. Please bring the ongoing-orders view model in line so it builds against the current data source and reads plainly. The empty-state, live-update, filter and paging behaviour must stay exactly as it is.

Today OrdersOngoingViewModel gets its empty flag from ordersRepo.observeIsEmpty() and its live updates from ordersRepo.observeLiveUpdates(). liveOrderUpdate maps each update onto the cached order with the same portiaId, or emits null when no such order is loaded. When loading, it sets loadingEvent, ongoingFilter and ordersList through a `.k(...)` form whose meaning is unclear. It reads body.pagination.isLastPage() as a function. The other orders files are moving to property-style members on OrdersDataSource, such as storeOpenFlag and newOrdersCount, and to a plain `.value =` assignment. This class is left calling members that probably no longer exist under those names.

The fix is to point isEmpty at ordersRepo.showEmpty and liveOrderUpdate at ordersRepo.orderLiveUpdate, keeping the same mapping body. The `.k(...)` calls become `.value =` assignments, and isLastPage is read as a property. EventLiveData now lives under app.livedata, as OrdersNewViewModel also imports it from there. I import it here too, probably because loadingEvent is typed with it. I am not adding wrappers that keep the old accessor names. The sibling view models and the fragment all move to the new names, and keeping both would leave two ways to reach the same data.

The `when` over the getOngoingOrders response only covers SuccessResponse and ErrorResponse. OrdersNewViewModel adds an empty `else` branch in the same situation, so I do the same here. The response type probably has other subtypes, or the compiler demands exhaustiveness, and an empty branch keeps the current do-nothing behaviour. The ordering stays as it is: on refresh, nextPage and isLastPage reset, loadingEvent becomes true and the cache clears, all before the isLastPage early return. EnumOngoingFilter.valueOf still throws on an unknown stored name, and nextPage is still currentPage + 1.

A test should cover several points. A refresh clears the cached orders and sets loadingEvent to true. Once the pagination reports the last page, further loads do nothing. ongoingFilter reflects the stored order-by, defaulting to oldest. liveOrderUpdate still emits the updated order when it is cached and null when it is not. An unrecognised response type must not crash or change state.